The media screen's code uses names that hide what things are. The button bound to the copy_all view is called as if it copied only the title. The page-change callbacks take parameters named i, v and i1. The local holding the file path to delete is called destroyed before anything has been deleted. Reading or changing this screen means decoding these names first. Other files have the same problem. I want this code to read clearly, with every name describing what it holds, and with no change to how the screen behaves.

In MediaActivity, the button found by R.id.copy_all is held in a variable named copyTitle. Three places use it: a branch shows it when the caption is non-empty and hides it with View.GONE otherwise, and it gets a click listener that writes to the clipboard. The name makes that listener look like a title-only copy, which doesn't match the layout id. The ViewPager's OnPageChangeListener takes auto-style parameters: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In the delete path, the path taken from mediaPaths.get(currentPosition) goes into a local called destroyed and is then wrapped in a File. When that name is chosen, nothing has been destroyed yet.

My fix is pure renaming. copyTitle becomes copyAll to match copy_all. The listener parameters become position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface uses. In onPageSelected, currentPosition gets assigned from position. destroyed becomes targetPath. I considered renaming the view id instead, but that would touch the layout and any other references to it. Keeping the id and changing the Java name stays local to this file.

The same cleanup belongs in the companion files. VideoFragment's onTouch(arg0, arg1) becomes (view, event). CachedRecord's name/value getters and setters become parentId/path, matching their columns, which means every caller of getName, getValue, setName and setValue has to be updated; I still need to check each of them. In PostLoader, is_video becomes isVideo, and the loop's fileExtension becomes fileName, since it holds a full generated file name. MediaCallback's second parameter becomes sourceUrl, because PostLoader passes url and not a cursor. Its Javadoc needs rewriting to match.

Behaviour must stay the same, and a few edge cases show that. The early return on an out-of-range currentPosition is untouched. The visibility rules still treat a null or empty caption or tag as hidden, and when there is no current post both buttons keep their layout visibility. A test should show that page selection still updates currentPosition and rebuilds the indicators. It should also show that deletion removes the file at the selected path.